The 17-digit timestamp written as dc.date, and the unique names built the same way, use a 12-hour clock with no AM/PM marker. Morning and afternoon times collide or sort wrongly. The TMM output also emits dc.coverage.t.early twice. Stamps should be unambiguous, and each coverage element should appear once.

In TMM the stamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS". Here "hh" is the 12-hour hour, and since the pattern has no "a" marker, 02:15 and 14:15 format identically. That breaks uniqueness, and the stamps no longer sort chronologically. The fix is to switch to "HH", the 0–23 hour, which keeps the width at 17 digits so anything that parses or compares these strings still works. Adding an AM/PM marker instead would change the length and put letters into a numeric stamp. Utilities builds its unique names with the same pattern, so it needs the same correction. A test should format a fixed afternoon instant and check that the hour field reads 13–23.

Separately, the META block appends dc.coverage.t.early twice. One call uses the stored value and the next passes sDate, so the element is probably written twice. I drop the plain call and keep the sDate variant alongside the t.late/eDate call. A test should assert that exactly one dc.coverage.t.early element is emitted.